When someone returns to the app after the coupon cache has expired, the coupon tab and the tab badge both request coupons at the same moment. Each one starts its own reload from the server. The two reloads overlap, and the coupon list and favourites can then come out wrong. Only one reload should run at a time, and every caller should get its result.

Right now both getCoupons and getNewCouponsCount check isValidCache. If the cache is stale, each one calls loadCoupons. isValidCache only becomes true after couponsLastLoad is set once a load finishes, so two callers that arrive during the same stale window both pass the check. That gives two loads running at once, each writing coupons and newCouponsCount. I want to serialise them with a kotlinx Mutex and re-check isValidCache inside the lock. The second caller then waits, sees the cache is valid again, and skips its own load. I use a Mutex rather than @Synchronized because these functions suspend, and a coroutine should suspend rather than block a thread while it waits. One edge case: if the load throws, withLock still releases the lock, and the next caller simply tries again. The coupons!! return stays outside the lock and relies on the existing invariant.

Parallel loads also reach the shared SimpleDateFormat deserializer at the same time, so that gets guarded as well. For the test, I open the coupons screen, push couponsLastLoad back 11 minutes (past the 10-minute cache), and cycle the activity through pause, stop, start and resume. The tabs and favourites (101, 103, 105) should still come out correct. This needs the test helpers to keep the activity controller and reset the view-model factory between tests.